The new-installation QR scan screen cannot be reached or used. When the user chooses to scan the code on a new extender, the scanner screen does not come up with a working view model, and a scanned code never gets validated or added to the home network. The aim is for the scan screen to open from the QR info step and validate the scanned code. A valid code should add the access point to the cloud's home network and make it the selected device with its model. An invalid code should show an error and add nothing.

The view model already has the intended flow. It validates the scanned code with ValidateQRCodeDataUseCase and, only on success, adds the access point. Each resulting state re-reads qrCodeTextSubmitEnabled from appDataCase's configuration. The trouble is that the class does not line up with the rest of the app. It is a plain class, so the fragment's `by viewModels()` has no factory that can supply its seven dependencies. The fragment is a Hilt fragment, and the app component's set of view model keys has no entry for this class. The constructor also passes `fragment =` to BaseStreamViewModel, where the other screens probably use `fragmentId`. The failure branches read `error` from Resource.Failure, which is generic, so it needs a star projection and its `errorResponse` field.

I'll make the view model a @HiltViewModel with an @Inject constructor rather than writing a hand-made factory. The info screen's view model already works this way, and its key sits in the generated set next to where this one needs to go. This keeps creation the same for every screen. Alongside this, the fragment needs its toolbar plugin and config injected, its renamed overrides fixed, and its scanner callback pointed at handleQrCode on the main dispatcher. The component must also list the fragment and the view model key, which brings the set to 26 entries.

Tests should start from a home network that has one access point. Going back from the QR info view model should land on the scan fragment, with NewInstallationScanQr on top of the navigator. Handling a well-formed code should end in Success with the serial upper-cased, the selected access point set, the model id taken from the product field, and the refreshed cloud mesh network including it. A code that lacks its fields should end in Error, leave no access point selected, and keep the info screen on top.